The tests and sources still create mutable state holders through the opaque helper k1.b_2.y, and other code is typed with names like d2.e0_2 and c2.c_2. This makes the code hard to read and review. Every reference should use the readable Compose-style names, with behaviour unchanged, so the tests stay understandable and keep compiling.

In these sync-job tests, every MutableValue is made by casting the result of k1.b_2.y. paddedBoundsAreInsetInPixels builds a source seeded with new Bounds(0, 0, 100, 200) and a target seeded with null. newValueIsStoredAndScrolledToEndEqualValueIsNot seeds a value with "a". The name k1.b_2 tells the reader nothing. The same holder helper is used across the codebase: the sheet tests call it, and ScopeDrawing calls k1.b_2.i for the crop effect. So the rename has to be done project-wide. If I changed only this file, it would stop compiling once the old package is gone.

The plan is to import androidx.compose.runtime.RuntimeHelpers and call RuntimeHelpers.y with the same arguments and casts. Any rewrite of the tests beyond that stays out, so the assertions still pin exactly what they pinned before. That means the padded bounds as computed with the doubling Density lambda, and "b" stored in the value. The null-seeded target is worth watching: y(null) must still return a MutableValue. The existing tests should pass unchanged, since this is purely a naming move.